Several Robolectric test classes each carry their own copy of the same polling helpers for waiting on worker-thread results: waiting for a condition, for a started activity, or for a showing dialog. The copies have already drifted in timeouts and failure behaviour. I want one shared definition that every test uses, so a fix or tweak applies everywhere.

In AccountsTest, waitFor idles the main looper, checks the condition, fails with "timed out" after 10000 ms, and sleeps 5 ms between tries. waitForStarted and waitForDialog are built on top of it. CesuanTest has the same three methods, and PracticeTest and StudyDocsAndNotesTest each have their own waitFor. ArticlesTest instead tries 500 times with 10 ms sleeps. MemberTestSupport.await has yet another loop, and it puts the last toast into its timeout message. CesuanWxPaidTest even reaches into CesuanTest for these helpers. That is fragile coupling between test classes.

I'll move the three helpers into one public final class in the base test package and static-import it in each test. That keeps call sites unchanged, so the local copies can just be deleted. I'll keep the 10 s / 5 ms behaviour, since most copies already use it. ArticlesTest's timing changes slightly, and MemberTestSupport loses the toast text in its timeout message, which is an acceptable trade. CesuanWxPaidTest needs its CesuanTest.waitFor and waitForStarted calls pointed at the shared class. The check is that the existing tests compile and pass unchanged.